The lead-time test only checks that a larger order pushes the earliest time from 20 to 60 minutes ahead. It never checks that shrinking the order brings back the short lead time. It also builds the time model and loads the menu at the same instant, which a real session does not do. Both cases should be covered so regressions show up.

The test in leadTimeByOrderSizeAndTheLatestTime sets up a menu with a 20-minute small-order lead, a 60-minute large-order lead and a largeOrderAmount of 100.0. It calls onOrderSizeChanged(120.0) and expects minutesAhead to be 60. Nothing then moves the order back under the amount, so a model that switches to the long lead time and never returns would still pass. I'll add onOrderSizeChanged(50.0) and expect 20 again. I'm staying clear of exactly 100.0 because the lines don't settle which side that value falls on.

In a session the time model is probably made before the menu arrives. Here the menu loads straight after construction, so any logic that mixes the construction time with the load time could go unnoticed. A short Thread.sleep(5) between new TimeDataModel() and loadData copies that order. The sleep means the test method now declares throws Exception.